The repeat-post API still reads the form hash through an AppUtils accessor name that the reorganized utility class no longer uses. The build breaks. Both repeat actions must keep sending the currently stored form hash so switching and managing repeat posts still work.

Both RepeatPostApi constructors fetch the form hash through AppUtils.getFormHash(BaseApplication.getContext()) on every call. One constructor passes it to ApiClient.switchRepeat along with the literal "switch" and statue. The other passes it to ApiClient.doRepeatAction after action, maxposts, fid and num, in that order. AppUtils is being consolidated. BaseApplication and the other API classes already read the member's form hash as AppUtils.getFormhash, so the camel-cased accessor is what breaks here. I'm keeping the same call shape and only switching to the lowercase-h accessor.

BaseApplication.getFormhash() would also work. Calling AppUtils directly with the context matches PrivateMessageApi, though, and keeps the change small. The argument order, the literal "switch" and the scheduler chain all stay as they are. I still need to check whether this file's AppUtils import has to point at the new utils package. A test should confirm that both requests carry the value currently stored in the member preferences, and that it is read at construction time, not cached.